World calls keyEntityA.setFlag(8) in three branches of a game-state handler, but the entity API it belongs to is being renamed toward clearer names. Calls elsewhere already move to names like readPacked and moveToEntity. These calls need to match the entity method's new name so World keeps compiling and stays consistent.

In this sub-state handler, World has three places that guard on keyEntityA != null and then set flag 8 on it. The first comes after a player slot changes to state 1009. The second comes after setGameState(0, 0, 0). The third comes after setGameState(12, 0, 0) in the gold branch. All three use the old method name setFlag. The entity method is being renamed to setFlags, probably to pair with hasFlags, which Entity.readState already uses. So these call sites have to follow, or the file stops compiling.

This is a plain rename. The argument 8 and the null guards stay exactly as they are, so behaviour should not change. It should only change if setFlags differs from setFlag in meaning, for example replacing flags instead of OR-ing them in. I still need to check that in Entity. I also need to search the rest of the project for remaining setFlag callers. A test would check that keyEntityA has flag 0x8 set after each of these three transitions.